The product details screen, along with many other screens, still logs through the in-house `logging.Logger` helper, while the app is moving to Timber. Two debug calls in `ProductDetailsViewModel` need to switch to Timber. They should keep the class-name tag and the message text, so logs stay filterable and the old logger dependency can eventually go away.

`ProductDetailsViewModel` imports `logging.Logger` and calls `Logger.d(tag, message)` in two places. One is in `sendDynamicYieldSegmentEvent`, which logs the position and the recycler position. The other is in the custom-JSON parsing, which logs the `algolia_index_name` value from `customJson`. Both pass `ProductDetailsViewModel::class.java.name` as the tag. The same move is happening across other files. Those use several Logger styles (`log`, `tag(...).log`, `withTag`, `debug`, `i`), and each maps to the Timber call of the matching level.

Here I replace the import with `timber.log.Timber` and rewrite each call as `Timber.tag(ProductDetailsViewModel::class.java.name).d(...)`. That keeps the debug level and the same tag, rather than using untagged `Timber.d`, so existing log filters keep working. The message strings stay exactly as they are. The second call still sits inside the try/catch, so parse failures are handled as before. Timber prints nothing unless a Tree is planted, so I should check that the app plants a debug tree. No behaviour beyond logging changes, so a compile check is enough; there is no meaningful test.